The view-model factories, ExtendedPauseViewModel_Factory among them, implement and accept an unclear provider type, `kd.a_2`, instead of the standard `javax.inject.Provider`. This makes them hard to read and keeps them from being wired with the usual injection interface. They should use the standard provider type consistently.

Today ExtendedPauseViewModel_Factory imports `kd.a_2`. It implements that interface raw, and it stores and accepts an `a_2<NegotiationRepository>` in both the constructor and the static `create`. Its doc comment says each get() builds a new ExtendedPauseViewModel from its own `repositoryProvider.get()` call, and nothing about that behaviour needs to change. The only issue is the odd type name. I will replace the import with `javax.inject.Provider` and use it for the implemented interface, the field, the constructor parameter and `create`.

I will keep the implements clause raw, as it is now, rather than adding a type argument. Sibling factories such as ReviewAppHelper_Factory already parameterize it, but this file's get() signature should be checked before I tighten the type. The same swap applies across the other factories, and any caller that still passes an `a_2` needs a look. A test should confirm that `create` accepts a `Provider<NegotiationRepository>`, that get() calls it once per invocation, and that it returns a distinct instance each time.